Several comments in the bombing level class no longer match the code and mislead anyone reading it. The notes on the two effect sprites list the wrong uses, the icon-layout note does not say which key setting decides the side, the drawing note should state the order slots are drawn in, and the cheat-code doc claims every code shows the notice. Please bring these comments in line with what the code does so that future changes don't rest on wrong assumptions. Behaviour must stay exactly the same.

This is a documentation-only job. No statement changes, so nothing about gameplay, drawing or input should shift. The point is that four comments describe the code wrongly or too vaguely. The field notes say bombSprite covers the bomb and small explosion and explosionSprite covers the enemy shot and large explosion. My understanding is that the enemy shot actually goes through bombSprite, while explosionSprite serves the type 5 shot, the airstrike bomb and the large explosion. Before I commit to that wording I want to recheck each setFrame and paint site for the two sprites.

The icon-layout branch tests whether GMIDlet.keyCodes[12] differs from GMIDlet.keyCodes[0]. The old comment only said "when the two settings differ", which tells a reader nothing. I read index 12 as the skip key and index 0 as the left soft key, so the honest description is that icons start from the right edge unless skip is mapped to the left soft key. The likely reason is to keep icons clear of that soft-key label, though that is an inference. In the draw routine, bomberSlot, pickupSlot and planeSlot are computed from enemyCount, so the comment should say outright that this is the draw order: enemies, then bomber, pickup, plane and decorations.

The onCode javadoc says every code shows the cheat notice for three seconds. As I understand the switch, the last case does not set the notice, so the doc should say all but the last do. I still need to confirm which case is last in source order. No test can pin down comments, so the check is that the class compiles unchanged.